In the SMS list, each message's date line shows the time with dashes between hours, minutes and seconds, so it reads like another date rather than a clock time. It should show a normal colon-separated time so users can read when a message arrived.

The adapter sets the date row from DateConvertor.garegorianTimestampToPersianDateLongText(Long.parseLong(sms.getDate())) unchanged, and that text ends in a dash-separated time. I could change the converter's format, but it may have other callers that expect the current output, and I would need to check each one. So I will fix it only at this display point by turning the dashes into colons in the adapter. The catch is that replace('-', ':') affects every dash in the string, not just the time. If the long date text uses a dash anywhere else, for example in the date part, that dash would become a colon too. The date part probably uses words, but I should confirm that in the converter.

The main-screen test should build the expected row text from the converter's output. It should rewrite only the trailing two-digit dash triple with String.format("%tT", timestamp). That pins down both the colon format and that the time shown is the message's local HH:MM:SS.